Ad callbacks and UI work are not delivered consistently. Depending on the calling thread, they sometimes run inline inside the caller and sometimes later, and some reward-video load results may arrive off the main thread. Every such callback should be delivered later, on the main thread.

In this controller, the constructor's setup block and the `onClose` handler go through `AsyncRunner.runOnMainThread`. That helper probably runs the runnable immediately when the caller is already on the main thread. In that case the setup runs before the constructor has returned. `onClose` would also remove `webView` from `container` while the web view's own callback is still on the stack. `RewardVideoAdLoader` uses `AsyncRunner.execute`, which probably hands listener notifications to a worker thread, so app code may get load success or failure off the UI thread.

I will switch these call sites, and the ones in `InterstitialAdController`, to `AsyncRunner.post`. I expect it always enqueues on the main looper, but I still need to confirm that. A check for "already on the main thread" would keep the re-entrancy problem, so always deferring is the better choice. Posting also keeps callbacks in FIFO order. The other call sites of `runOnMainThread` and `execute` still need a look. A test should assert two things: the listener is not called synchronously, and it fires on the main looper once the looper is idle.